In UserItemBinding, the check-flag image view and the department-name text view should be exposed as mIvCheckFlag and mTvDeptName, matching the m-prefixed names being given to fields in other binding classes. Any code that uses them has to refer to them by those names.

Today UserItemBinding declares its check-flag image as ivCheckFlag and its department text as tvDeptName. The constructor assigns both straight from parameters with the same names. I want only those two fields to take the m prefix. kqPortrait and tvUserName keep their names. It is unclear why the rule covers just these two, so I rename exactly those and leave the rest alone. The constructor parameter names stay as they are, so any subclass that builds the binding is unaffected. Only the field declarations and the two this-assignments change.

The real risk is the wiring. tvDeptName and tvUserName are both TextView, sitting next to each other in the parameter list. A slip could assign the user-name view to mTvDeptName without any compile error. A test should check that mIvCheckFlag holds the ivCheckFlag argument, mTvDeptName holds the tvDeptName argument, and tvUserName still holds its own. Every caller reading these fields, including the choose and department adapters, still needs a look so that each one names the field its binding actually declares.